The tracking record AnalysisBean holds its event id and labels in fields named str1, str2 and str3. Nobody can tell from those names what each one holds. They should be renamed to say what they carry, so that code building and sending update events is easier to read and harder to get wrong.

In UpdateStateReporter the first bean gets status "1", apiTag "1", the default event id in str1 and the label "请求下载" in str2. Three clones then change only status and str2. Across the builders, str1 always holds the event id and str2 a label. In ShutdownAnalytics, str3 holds the appKey for default ads and the appId for the rest. DownloadAndInstallApkManager passes str1 and str2 straight to sendEvent or recordEvent. The field names reveal none of this, so I am renaming them to eventId, label and appKeyOrId, and I am not documenting the old names.

This is a plain rename of public fields, so every file that touches them has to change together. That covers the bean, its doc comment, the StatusKeys comment, BeanAnalysisUtil, AnalysisBuilder, ShutdownAnalytics, UpdateStateReporter and the sender. clone() is declared on the bean and probably copies fields by name, so it needs no change, but I should check it. A project-wide search for str1, str2 and str3 should come back empty. A test should check that each of the four reporter beans keeps eventId and apiTag from the first bean and carries the right status and label.